The confirm-transfer binding base still types its bound account as the old `AccountDetails` model. The shared account model is moving to `BankAccount`, and sibling bindings are moving with it. This screen's `account` field and `setAccount` need to accept the same type so callers can pass one account object everywhere.

Right now `ConfirmTransferBindingBase` imports `com.dalneTor.domain.model.response.AccountDetails`. It declares a public `account` field of that type and an abstract `setAccount(AccountDetails)`. The sibling bindings for the action panel, transaction sheet and profile are switching their `account` field and `setAccount` signature to `BankAccount`. If this class stays behind, any caller that now holds a `BankAccount` cannot hand it to the confirm screen without converting. Keeping a second overload or an adapter would keep both models alive and blur which one is canonical, so I would rather change the type in place. The other bound members (`currencyCode`, `accountName`, `totalAmount`, `formatter`) don't change.

Whatever concrete class implements this base will have to change its `setAccount` override and any local variable typed `AccountDetails`, or it won't compile. The same goes for callers that still build `AccountDetails`, and for any layout XML that declares the variable type. I still need to check those.

I haven't confirmed that `BankAccount` exposes every property the layout reads, such as bank name or logo. A test should bind a `BankAccount`, check that those fields render, and check that passing null doesn't crash the screen.